The array-group label separator ".." is written out by hand in two places in the symbol tree content provider: once where group names are built, once where they are recognised. If one copy is edited and the other isn't, grouping silently breaks. Both places should share a single definition.

The content provider builds group nodes named parentName + "[" + startIndex + ".." + endIndex + "]". Later it decides whether a name is such a group by looking for the last '[' and ']' and checking that ".." sits between them. Nothing ties these two literals together. If someone changes the label format, for example to an ellipsis character, the detection quietly stops matching and groups would probably be treated as ordinary items. My fix is a single ARRAY_GROUP_MARKER constant in this class that both the naming and the indexOf check use. This is the same cleanup happening in the sorter and view, where bare 3 and 256 become COLUMN_ADDRESS and SWT.ICON_CANCEL.

The detection logic and its bracket-ordering conditions stay as they are. A test should build groups for an array large enough to split, then assert each group name is recognised as a group. It should also check that a plain name like "a[3]" is not recognised as one.